The generic view interface `AView<T>`, which receives one loaded result through `onCallBack`, has a name that says nothing about its role. It should be renamed to describe what it is: a view that gets a single result. Every presenter and activity that uses it should follow the new name, so the MVP layer reads clearly and stays consistent.

`AView<T>` extends `BaseView` and declares one method, `onCallBack(data: T)`. Several presenters are parameterized on it: `PurseRecordDetailPresenter`, `APresenter`, `GetFixTypeListPresenter`, `MyZFBPresenter` and `FirstLoginTodayPresenter`. Each takes the view as a constructor `var` and extends `BasePersenter<AView<...>>`. Activities such as `PurseRecordDetailActivity`, `UserInfoActivity` and `RegisterActivity` implement it. The name "AView" is opaque, and it collides visually with the unrelated domain class `A` that `APresenter` loads. I am renaming the interface to `ResultView` and moving its file to match. Its shape and its `onCallBack` signature stay the same, so this is a pure rename with no change in behaviour.

Kotlin and Java callers break at compile time on the old name. The build itself is the check, and no runtime test is needed. In `PurseRecordDetailPresenter` I only switch the import, the constructor parameter type and the `BasePersenter` type argument. Every other import of `AView` across the project, including files I don't have open, still needs a search to confirm it is updated.